Building the two-color list for BundleItemLambda depends on an unclearly named helper, accesssendRinging.effectTypeIsVoIP. Nobody can tell from that name what it does. The color list should be built with the standard Kotlin collection call instead, so readers can see what happens and the module depends on one less opaque class.

Inside BundleItemLambda, a function value with arity 1, the code builds the two Color values (4279090571L and 4286213878L) as an array. It passes that array through accesssendRinging.effectTypeIsVoIP to get a list, and hands the list to SetupCardPinActivity_GeneratedInjector.getSignerConfig.setObjects, which feeds DrawScope.getSignerConfig. Other call sites pass an array to that helper where a List is expected. It is probably just listOf, but the name hides that.

I'll use listOf and spread the existing array into it with *arrayOf(...). That keeps the arguments and their order the same. Once the call is gone, the o.accesssendRinging import in this file is unused, so it goes too. The rest of the project is moving off accesssendRinging toward the matching CollectionsKt functions. Any remaining callers still need a look before the helper can be dropped. A test should check that setObjects still gets a two-element list with these two colors, in this order.